The launcher helper class exposes several near-duplicate names for the same actions. Different screens call different spellings: a file chooser is opened through two names, voice and video recording each have more than one, and opening the user profile, browser, image picker and keyboard hiding are similar. The one-to-one chat screen uses its own variants. The result is confusing and makes the helper API hard to maintain. I want each action reachable through a single agreed name, with every caller, including the chat screen, moved over. User-visible behaviour must not change.

In the one-to-one chat activity, O2OSessionActivity1, several actions go through ActivityLauncher under names that no other screen uses. The "view details" menu item and openUserProfile call openUserInfo. Voice and video recording call startVoiceRecorder and startVideoRecorder, while the tag comment screen uses startVoiceRecord and startVideoRecord. The file chooser is called as startFileChooser here and as openFileChooser elsewhere. The session-open gate calls interceptSession. These are spelling variants of the same operations, and they are the cause of the mess: every entry point has grown its own name.

I am settling on one name per action and moving every caller to it. The names are startPersonDetail, startRecording, startVideo, pickAnyFile and checkChatAllowed, and in other screens getStringFilter, startImagePicker, openImagePickerWithOptions, openBrowser and hideActivityKeyboard. Keeping the old names as thin aliases would look tempting, but it keeps the very duplication I am removing. So call sites switch outright. ActivityLauncher's declarations probably need a matching update, and that still needs a look.

The subtle point is the session-open gate. When the helper returns true, another handler takes over, no session opens and the method returns false. checkChatAllowed reads as if true means "allowed", which is the opposite of how it is used. I keep the condition exactly as it is, so the name change does not flip the behaviour, and I note the wording mismatch so it can be looked at separately. Arguments also stay unchanged everywhere: same activity, uid, enter type, id and name, and the same class canonical name and current input text for the recorders. That way only the method identity moves.

Other screens must move too: the notice edit, comment and reply activities, group session, SessionManager, WebViewWidget, link messages, Youzan, and the label and category screens. Any remaining call to an old name should fail to compile. A test should confirm that each chat entry point (profile menu, avatar tap, voice, video, file) launches the same screen with the same extras as before. It should also confirm that an intercepted session still returns false without opening.